The exchange processing code, and similar service code elsewhere, still casts every element it reads from the request parameter lists, such as `(Long)` on delivery policy numbers and `(String)` on delivery process type codes. The lists already carry those element types, so the casts are redundant noise. They clutter already dense logic, set off compiler and IDE warnings, and suggest a type uncertainty that no longer exists. I want these redundant casts gone from the exchange delivery-policy handling and the related services. Behaviour must stay exactly the same.

In the exchange process, the loop over delivery entries does one of two things. When a policy number has not been seen yet, it builds a `DeliveryInfo` and a `ClaimDetailInfo`. Otherwise it updates the release or return expense on the existing entry. Either way it reads `exchangeProcessParam.getDeliveryPolicyNo().get(i)` through an explicit `(Long)` cast, and the new-policy branch also reads `getDeliveryProcessTypeCode().get(i)` through an explicit `(String)` cast. The result goes into `setDeliveryPolicyNo`, `setDeliveryProcessTypeCode`, the keys of `applDelvPolicyMap` and `applDelvPolicyEntrMap`, and the local `curDelvPolicyNo`. Neighbouring calls on the same object, such as `getDeliveryEnterpriseNo().get(i)` and `getDeliveryPaymentAmount().get(i)`, are already used without casts. So the casts on these two lists are the odd ones out, probably left over from when the lists were raw.

The cause is only stale casting, not a logic fault. Once the getters return typed lists, `get(i)` already yields a `Long` or a `String`. The explicit cast changes nothing at compile time or at runtime, because the compiler inserts the same checkcast for a generic element either way. Dropping the casts therefore keeps the values, the map keys and the null handling as they are. A null element stays null. A wrong element type would still fail at the same point.

I considered keeping the casts for explicitness, or wrapping the reads in a helper. Neither makes sense when the declared type already says the same thing, and a helper would only add indirection. The simplest option is to read the elements directly and let the declared types do the work. I keep the surrounding statements and comments as they are so that the only difference is the missing cast.

The same pattern appears in other places, so I treat it as one sweep. That covers the package quantity calculation and the first member number and store number reads in the exchange service, and the member number read in the A/S service. It also covers the additional-attribute loops in the popular search word service, which compare and set codes read from several lists, and a needless `(String)` on a value that is already a `String` in the date format tag. Before removing each cast I need to confirm that the matching getter on the parameter class is declared with the right element type. Otherwise the code stops compiling, or worse, a `String` list is being read as `Long`. For `getDeliveryPolicyNo` and `getStoreNo` that means `Long` elements, and for the code and member-number lists it means `String`. Any getter still returning a raw list needs its declaration tightened as part of this work, not papered over.

For testing, a clean compile with no new unchecked warnings at these sites is the first check. Beyond that, a test of the exchange flow should pin down two things. With two delivery rows sharing one policy number, exactly one map entry is created, and the release or return expense lands on it according to `getDeliveryTypeCode()`. Rows with different policy numbers produce separate entries with their own process type codes.